Language checks across the app are written as bare numbers, such as checkLan(0), checkLan(1), checkLan(2) and globalLan==2. This makes it hard to see which language each branch means, and easy to pick the wrong one. These checks should say the language by name, with no change in behaviour.

In this fragment the turnover field "37" is cast to Long. It is formatted with StringUtil.formatToKBM when SettingHelper.checkLan(2) holds, and with formatToChineseUnit otherwise. The number 2 carries no meaning at the call site. The same literal appears in many classes for English, and 0 and 1 are used for traditional and simplified Chinese in StockInfo and WarrantInfo, with 1 also used for simplified Chinese in BrokerStockListAdapter. I will replace the literals with named constants on SettingHelper (ENG, SC, TC). Each constant must keep the value it replaces: ENG is 2, SC is 1, TC is 0. Otherwise every branch flips silently. Direct comparisons such as globalLan==2 change too, not only checkLan calls.

I prefer constants to an enum. checkLan and globalLan are int-based today, so constants keep every signature and stored value as they are. Comments that say "checkLan(2)" should say ENG now. I still need to search the rest of the project for remaining literal uses. A test should pin the constant values and check that turnover formatting under each language setting gives the same output as before.